The Compose UI tests each find a bottom-bar tab or a help button with the same long inline SemanticsMatcher on the OnClick action label. Each test carries its own copy, and TableroTest keeps a private variant. I want one shared way to find a node by its click label, so the tests stay short and consistent.

Right now ConectarTest opens Conectar by building a SemanticsMatcher that reads the node's SemanticsActions.OnClick label through getOrNull and compares it to "Tu ECU". AlertasTest, AyudaTest, ArranqueTest and ReconexionTest repeat that same lambda almost word for word. TableroTest wraps it in a private pestana helper, and AyudaTest uses it again for the help button's "ayuda: título" label. I'll add one extension, etiqueta, on the compose rule in the pantallas package. It takes the label and returns the matching node. Because it is an extension in that package, tests in pantallas use it without an import, while tests in the app package import it.

A label that is not unique still fails, because onNode asserts there is exactly one match, as it did before. Once the matcher is gone, ConectarTest no longer needs its SemanticsActions, getOrNull and SemanticsMatcher imports. TableroTest still builds its own matcher for the switch, so it keeps those imports. The helper's behaviour is pinned down by the existing tests that open Conectar and switch tabs.